The video screen opens a YouTube tutorial link in another app. On a device with no app that can handle that link, tapping it crashes the screen. The app should stay open and dismiss the loading indicator, even if the video cannot be opened.

Right now the method builds an ACTION_VIEW intent for the YouTube URI, calls startActivity, and then dismisses progressDialog. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing installed can resolve the URI. When that happens, the exception propagates uncaught, the fragment crashes, and the dismiss call is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the dialog closes in both cases. Resolving the intent beforehand with resolveActivity would also work. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. For now I'll swallow the exception silently. A toast telling the user would be a reasonable follow-up.

The catch stays narrow on purpose, so other failures still surface. The only other change is importing ActivityNotFoundException. A test should launch the fragment with no activity able to handle the view intent and check two things: there is no crash, and the progress dialog ends up dismissed. The normal path, where the intent launches and the dialog is dismissed, should stay as it is.